The static click handler for seckill items names its adapter parameter this$0, and its null-check message repeats that name. Readers cannot tell what it is. It should get a plain, descriptive name like the other click handlers being cleaned up, with behaviour unchanged.

Today onMerchandiseClick takes the SecKillAdapter as this$0 and null-checks it with the message "this$0". It uses this$0.context to open MerchandiseDetailActivity for goods.itemStoreId. It then reports seckillClick with the store and item fields, passing index + 1 as a string. The method already has a meaningful name, so only the parameter needs renaming. Because Intrinsics.checkNotNullParameter reports the text it is given, the message has to change along with the name, or a failure would point at a parameter that no longer exists.

I keep the method static and public with the same parameter order. Callers pass arguments by position, so they should not need to change, though I still need to check them. Turning it into an instance method would read better, but it would touch every caller for no behavioural gain. The goods check keeps "$goods" for now; that label is unclear too and deserves a later look. A test should confirm that a click still opens the detail page with the item's store id, that the reported position is index + 1, and that passing a null adapter throws with the new parameter name in the message.